The money-formatting helper's parameter for the currency is now named `currencyCode` rather than `currency`. The old name made it unclear whether callers should pass a currency object or the code string that sites and session status carry. The parking options screen still passes this argument by the old name, so it no longer builds. Every fee, preview price and secure-car-park rate on that screen should keep showing exactly the same formatted amounts under the new parameter name.

This service calls `Money.format` in three places, always passing the currency as a named argument called `currency`. The first is the finished-session fee, built from `finalFee`, the session status country, a positional `true` and `siteCurrency`. The second is the option card's preview fee, which uses `site.currency`. The third is the secure-car-park product's `fromRate`, chosen by category and multi-day flag. Kotlin binds named arguments by name, so once the helper's parameter is renamed, each of these calls fails to compile until it uses the new name. The values stay the same. I only need to change the label on each call.

I could pass the currency positionally and avoid the name altogether, but the calls do not line up. One fills the third slot with `true` and the others leave it at its default, so a positional currency would force me to spell out defaults and depend on parameter order. Keeping a deprecated overload under the old name would also work. For a simple rename inside the project, though, updating the callers is cleaner. The session-status extension, the saved-promotions dialog and the site overview fragment need the same change, and I still need to search for any remaining `currency =` calls to this helper.

Nulls pass through as before: `siteCurrency`, `site.currency` and a missing `fromRate` are all nullable, and the "Free" checks for `0.0` stay as they are. A test should check that formatting a known fee, country and currency code gives the same string as before, including the null-currency case.